The toy switch facade still goes through the old senders for two-value control, reset, and the device info request. Elsewhere, commands now run through the shared command catalogue and queue. These three should send through that same path, so every outgoing command is formatted, logged, and queued the same way.

Today sendTwoValues builds a TwoValueSender and calls send on it. resetDevice calls the static ResetCommand.send. requestInfo calls InfoQuery.query. These are three different calling shapes, and probably three different routes to the device. The new command classes take their LogFormatter from the catalogue facades, and the queue compares those formatters by identity. I want these entry points on TwoValueCommand, ResetCommand2 and QueryInfoCommand, each built per call with the mac and then sent. I am not adding another static helper. DeviceTypeRegistry.query already sends QueryInfoCommand(mac), so requestInfo then matches how the device type is asked for on connection.

The comment on sendTwoValues says a fresh object is built each call, so nothing carries over between calls. That stays true. The signatures stay the same, so callers need no change. I still need to check whether anything else uses TwoValueSender, ResetCommand or InfoQuery before I retire them. A test should pin down that each method queues the expected wire text for the given mac, and that two calls in a row share no values.